A company that has only a ticker, with no industry and no icon, should survive being passed between screens in a Parcel. After the trip it should keep its ticker, still have no industry, and report an empty icon location rather than failing or giving a made-up path.

Companies travel between screens in Parcels. Feeds can list a company with only a ticker, so the missing industry and icon have to be handled on both sides of the Parcel. I still need to check how `writeToParcel` and `CREATOR` deal with a null industry. It is probably written unconditionally, or as a nested object, which can throw or leave the reader out of step. I also need to check how `getIconLocation` is built. If it joins a folder with the icon name, a missing icon probably turns into a path ending in "null" instead of nothing. My plan is to write and read the missing industry symmetrically, and to have `getIconLocation` return an empty string when there is no icon. Callers then get one simple "no icon" value to test for.

Other Parcelable models may have the same weakness, so they need a look. The test belongs with the other model rules in `MainScreenTest`. It builds a `Company` with only `setCompanyTicker("IXHM")`, writes it to a `Parcel`, rewinds, and reads it back through `Company.CREATOR`. It then checks three things: the ticker is unchanged, `getIndustry()` is null, and `getIconLocation()` equals the empty string.